The data map feedback field and related classes still cast elements pulled from MetaTargetField to MetaFeedback, even though the collection already yields that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In DataMapFeedbackField, both loops over metaTargetField call get(j) and cast the result to MetaFeedback before reading getFieldKey and getTableKey. DataMapTargetField walks the same collection through an Iterator<MetaFeedback>. That means get and next already return MetaFeedback, so the cast does nothing except add noise and a warning. I will drop the cast in both loops here. Nothing else in the loops changes: the index bounds stay at fieldCount, and the key lookups are the same.

The same pattern appears in DataMapTargetField and DeleteFeedBackObjectCmd, including the metaFeedbackArray.get(link) lookup. I will clean those up together so the codebase reads the same way everywhere. For that last lookup I should confirm that metaFeedbackArray is declared with a MetaFeedback value type, because otherwise removing the cast will not compile. The existing null check on savedFeedback stays. No new test is needed, since the resulting bytecode is the same. A successful compile with the warnings gone, plus the existing feedback-link and delete tests passing, confirms it.